Dragging a piece on the board does not work visually. While the pointer moves, the selected piece stays drawn on its square instead of lifting and following the pointer. The only case where it lifts is when the selected square happens to be the square marked as in check. Any selected piece being dragged should be hidden from its square and drawn lifted under the pointer. Separately, piece images are looked up with a stride based on the number of piece types, not the number of colours. The lookup should follow the plain order of the piece image table.

In the painter, `draggedIndex` starts at -1 and becomes the selected square only when there is a selection, there is a hover, and `checkSquare` equals the selected square. `activeHover` is only non-null when `draggedIndex` is at least 0. So the skip-and-lift path for the dragged piece depends on whether the king is in check on that exact square, which has nothing to do with dragging. That extra comparison is the bug. The guard should be just "a square is selected and a hover exists", and the comment above it should say the same. I'm keeping the selection-and-hover test rather than inventing a separate drag flag, because `hover` already marks an active drag here.

Edge cases for the guard: a selection with no hover still draws normally. A hover with no selection still gives no lift. I also need a look at what happens when the selected square has no piece. The lifted branch uses `draggedPiece`, and I should confirm that it copes with null. Before, that case was probably hidden by the check-square condition.

The sprite lookup computes `pieceTypes.length * typeOrdinal + color.ordinal()`. With only two colours that leaves gaps. The decoder in the sprites helper matches this by allocating `types * types` slots and scattering images at `types * (i / 2) + i % 2`. That is wasteful and hard to follow. The natural layout is type-major with colours adjacent, so the stride should be `PieceColor.values().length`, in both the board pass and the lifted-piece pass. The decoder then fills an array exactly `PIECE_IMAGES.length` long, indexed by `i`, and its doc comment changes from "number of types" to "number of colours". This only works if `PIECE_IMAGES` is ordered by type and then by colour, with one entry per colour, and I'll double-check that ordering. Any other caller that indexes the sprite array probably needs the same stride, which still needs a look.

Tests should pin down three things. Dragging a selected piece on a non-check square skips it in the piece pass and draws it at the pointer. Every type and colour combination resolves to the matching image. The sprite array's length equals the image table's length, with no null slots.